The click handler for the single-bet JalveDor screen relies on helpers with unclear names, nj.p_2.i, nj.p_2.h and nj.p_2.w, for null checks and for building one-item lists. Nobody reading the handler can tell what these calls do without tracing them, which makes the place-bet paths for IM and BB hard to review and maintain. These calls should use the standard Kotlin runtime functions they stand for, so the intent is plain to a reader. Behaviour must not change: the same checks, the same messages and the same request contents. Sibling click listeners need the same cleanup.

The listener switches on an index to handle four buttons on the SingleJalveDorFragment: close, refresh, add to JalveDor, and place bet. Each branch starts by asserting that the fragment is non-null, using nj.p_2.i with the label "this$0". Values read back from the binding or from Build are checked with nj.p_2.h, with labels such as "binding.ivRefresh" and "MODEL". The place-bet branch builds its request payloads with nj.p_2.w: a single ComboSelection and a single ResponseWagerSelectionInfo for IM, and a single BBPlaceBetSingleOption wrapped in a single BBPlaceBetSingleModel for BB. The call sites make the meaning of these helpers clear enough. i is a parameter null check, h is an expression-value null check, and w turns one element into a list. The names themselves say nothing, and that is the problem.

I'll map each helper to the Kotlin runtime function it matches. nj.p_2.i becomes Intrinsics.checkNotNullParameter, nj.p_2.h becomes Intrinsics.checkNotNullExpressionValue, and nj.p_2.w becomes CollectionsKt.listOf. Before I rely on that mapping, I still need to open the helpers and confirm each one really is equivalent. In particular, the null checks must throw the same kind of exception, and w must build a list the same way. If one of them does something extra, such as logging, then a plain swap would be wrong for that helper.

I could add imports for Intrinsics and CollectionsKt, as the AccessibilityAnnouncer change does. For this file and the other listeners, though, I'm writing the fully qualified names at each call site. That leaves the import block alone, avoids any chance of a name clash with whatever else these files import, and keeps each call readable on its own. Another option is to keep the p_2 helpers and rename them. That still routes simple checks through an indirection nobody needs, when the standard functions already say exactly what they do.

The label strings must stay byte-for-byte the same. That includes "this$0", "it", "betOption", "betOptionData", and the truncated "SimpleDateFormat(DB_DATE\u2026ME_FORMAT).format(Date())" with its ellipsis escape. The order of calls also matters. The null check on view still has to run before UiHelper.debounceClick in the place-bet branch, and the betOption check still has to run before getIMBetData is read. For listOf with a single element, the result is probably an immutable singleton list. I need to check that nothing downstream, such as RequestBBPlaceBetSingle or the IM request building, tries to modify comboSelections, wagerInfos, options or models. If the old helper returned a mutable list, that difference matters.

The same substitution belongs in the sibling listeners. PlaceBetClickListener uses i, h and w, plus nj.p_2.a for the boxed maxStake comparison, which maps to Intrinsics.areEqual. JalveDorClickListener has the same pattern. AccessibilityAnnouncer uses p_2.x, j and b, which map to listOf over an array, checkNotNullParameter and areEqual. Other unclear helpers, such as lp.i_2.T or j_2.U, are outside this change and can stay as they are.

A test should click each of the four branches and check that the behaviour is unchanged. Close should dismiss the dialog, refresh should start its 800 ms rotation, and add should do nothing once frameAddToJalvedor is disabled. Place bet should build IM and BB requests whose lists each hold exactly one element with the expected stake, odds format and bet type. A separate test should pass a null where a check guards it and confirm that the same exception type and message appear as before.